The article data statistics screen no longer matches the detail screens it opens. Channel analysis, sex ratio, reading habits, regional distribution, effective forwarding and effective reading now take only the article id and the task id, but this screen still passes a hasTask flag as well. The choroid diagram now also expects an employee id, which this screen does not supply. The screen also still claims to be a DataStatisticsContract.View that it no longer needs to be. It should open every detail screen with the arguments it now takes, so the project builds and each statistic opens correctly.

Right now the click handler in DataStatisticsActivity reads the article id, hasTask and task id from dataBean and passes all three to six detail screens. The choroid diagram is the exception: it gets only the article id and the task id, and a comment explains that difference. ReadingHabitsActivity.startReadingHabitsActivity now has the signature (Context, int id, int taskid). It puts only "readinghabits_id" and "readinghabits_taskid" into the intent, so hasTask no longer has a place there. The other detail starters have probably been narrowed the same way. That makes every call here that passes getHasTask() a compile error, so each of those calls loses its hasTask argument.

The choroid diagram starter now takes an employee id after the task id. This screen shows whole-article statistics and does not filter by employee, so it has no real employee to give. I'll pass -1, which I understand to be the starter's "none given" value. I should confirm that ChoroidDiagramActivity and its presenter treat -1 as "no employee filter" and do not send it as a real id. The old comment about the choroid diagram being the odd one out stops being true, so I'll replace it with one that explains the -1.

The class also implements DataStatisticsContract.View, and its only member in this file is showPotentialCustomerAndApplyCount, which is annotated @Override and does nothing. The activity doesn't need that view role any more, and probably nothing calls the method. So I'll drop the implements clause and the @Override. I'm leaving the method in place, with a comment saying it is left over and unused, rather than deleting it. Deleting it would drag in import cleanup and possibly other callers I'd need to check first. Whether to keep it at all is a separate cleanup. I still need to check that BaseActivity<DataStatisticsPresenter> doesn't require the activity to be that View, for example when the presenter attaches its view. If it does, the presenter's type parameter needs a look too.

The other detail activities and the injection component are being updated alongside this, so this file only has to line up with them. Nothing else here changes. The same dataBean getters are used, and every case, including default, keeps its current target.

For testing, the useful check is that each click opens the right activity with the expected extras. For reading habits, those are "readinghabits_id" set to the article id and "readinghabits_taskid" set to the task id. The choroid diagram should get the article id, the task id and -1 for the employee. A hasTask extra should no longer appear anywhere, and the project should build once the detail starters have their new signatures.